The data-binding classes for the add-caring screen, and for the login, change-phone and change-password screens, read the view models' LiveData by touching public fields directly. This ties every binding to the field layout of its view model. We want to stop exposing that state as raw public fields. Until the bindings stop depending on the fields, the view models cannot be tidied up. Each screen must still behave exactly as now: text typed into a field reaches the view model, and value changes show up in the views, including when no view model is bound.

Right now `AddCaringBinding` reads `localAddCaringViewModel.code`, `.phone` and `.relation` as fields in two places. The first is the inverse-binding listeners, which copy the edited text into the matching `MutableLiveData` with `setValue`. The second is `executeBindings`, which picks the LiveData under the dirty masks `0x19`, `0x1A` and `0x1C` and registers it in slots 0, 1 and 2 through `updateLiveDataRegistration`. The same direct-field pattern shows up in `LoginActivityBinding`, `ChangePhoneBinding` and `ChangePwdBinding`. So the field is the coupling point, and I have to change the reads rather than the binding logic.

I'm switching every read to an accessor: `getCode()`, `getPhone()` and `getRelation()` here, and the matching getters in the other bindings. I'm not keeping the fields public and leaving the bindings alone, because the point is to let the view models hide their state. I'm also not redesigning the bindings. The listener bodies, the null checks, the masks and the slot numbers all stay as they are, so the only change is where each LiveData comes from. That keeps the comments tying slots 0–2 to the cases in `onFieldChange` true.

There is one edge case that matters. Each getter must hand back the same LiveData instance every time it is called. If it returned a new one, the inverse listener would write into an object that `executeBindings` never registered, and the views would stop updating. The null view-model path stays the same: the LiveData stays null, it is still passed to `updateLiveDataRegistration` so the old observer is dropped, and the existing `!= null` guards still protect `setValue`. The getters could in principle return null, and those guards already cover that.

The view models for these screens, and any other code that reads these fields, still need a look. They must expose the getters, and nothing else should keep using the fields. A test should bind a view model, type into each edit field, and check that the matching LiveData gets the value. It should also post a value to the LiveData and check that the view shows it. Finally, it should rebind with a null view model and check that the views clear without a crash.